The PA test services mark "no test running" by setting and comparing the current token against a bare -1, even though the shared handler base already declares an invalid-token constant. The same value also appears as the pull-out wake argument, which makes the two meanings easy to confuse. The idle-token checks should use the named sentinel consistently, with no change in behaviour.

In this service, the finalize path clears the running test by setting current_token to -1 and returning the state to INIT. The wake handler then treats current_token == -1 as "idle, may start a case". After a pull-out it checks current_token != -1 to decide whether to send MSG_SET_TX_ON_REQ. CommonTestHandler already declares INVALID_TOKEN as -1, but its own initializer and ComboPATestService still use the literal. I want every idle-token assignment and comparison to use INVALID_TOKEN, so the sentinel has one definition across the base and both services.

I am deliberately leaving msg.arg1 == -1 as it is. That -1 is the pull-out signal in a message argument, not a token value, and folding it into INVALID_TOKEN would blur the two meanings. Because the constant equals -1, behaviour should not change. A test should confirm that finalizing resets the token and state, and that a pull-out wake with an empty requestTestMap starts nothing. It should also confirm that a wake with a real token while another test runs only logs and leaves that token queued.